Pressing DONE on the keyboard in the registration, activation and password-reset forms submits even when the form's button is disabled or a request is already running. So an unconfirmed or incomplete form can be sent, or a request fired twice. DONE should act only when tapping the button would.

Right now the editor-action listeners on `binding.password` and `binding.codeEmail` call `register()` and `activate()` whenever the action is IME_ACTION_DONE. They ignore the state of `btnAction`. The button's enabled flag already holds the form's readiness, and its `isLoading` flag marks an in-flight request. The keyboard path skips both. I'll gate DONE on `btnAction.isEnabled && !btnAction.isLoading` so the keyboard mirrors the button. That is simpler than copying field validation into the listener, and it can't drift from the button's own rules. When the check fails, the listener falls to the `else false` branch, so the keyboard's default DONE handling runs instead of the action being consumed.

The same gap exists in the reset, solar-password and add-advert screens, so they get the same guard. A test should enter mismatched passwords on reset, press DONE, and assert the screen stays in front. Then it completes the flow normally.